The shared base activity talks to the Umeng analytics SDK through calls like `c.a(...)` and `c.b(...)`. It is unclear from those names which call starts a session, which records a page, and which signs the user out. That makes the lifecycle tracking and the forced-logout handling hard to review and easy to break. I want these calls to use the SDK's public, named analytics API, with the behaviour unchanged. The activity's update dialog should also use the project's shared dialog helper, as the other screens do, instead of the old `views` dialog utility.

Right now `CommonActivity.onResume` calls `c.b(this)` and then `c.a(name)`. `onPause` calls `c.b(name)` and then `c.a(this)`. The name is `pageName`, or the simple class name when `pageName` is empty. The kick-out receiver calls a bare `c.a()` in both the "killAccount_tologin" and "killAccount_dialog" branches, then shows the hint toast and rebroadcasts the intent as "logOut". The same two letters are overloaded only by argument type, so a reader has to know the SDK to tell a session call from a page call. That ambiguity is the real problem. I'm keeping the behaviour and replacing each call with the named `MobclickAgent` method it corresponds to.

The mapping follows from the argument types and the call order. The Context overload in resume is `onResume`, and the String overload there is `onPageStart`. In pause, the String overload is `onPageEnd` and the Context overload is `onPause`. The no-argument call on kick-out is `onProfileSignOff`. I'll keep the nesting: the session resumes before the page starts, and the page ends before the session pauses. I'll also keep the page-name fallback identical in both methods, because Umeng pairs start and end by name. `CommonFragment` gets the same treatment for its page calls only. The hosting activity already reports the session, so the fragment must not call `onResume`/`onPause` too, or sessions would be counted twice.

The dialog part is a type swap. The `updateDialog` field changes type, and it is still built from `activity` in `onCreate`. Any method the activity calls on `updateDialog` elsewhere still needs a look, to confirm the new helper has it with the same signature. `InformationEditActivity` and `LaunchActivity` move to the same helper, including the static `showConfirmDialog` and the instance `showTipDialog`. Once nothing references the old import, the old `views` utility can probably go, but other callers need checking first. The import of the old obscure analytics class also has to go from every file that used it, since leaving one would keep the old names compiling side by side.

A test should check three things:
- **Call order:** one resume/pause cycle triggers the session and page calls in the order described above.
- **Page names:** `onPageStart` and `onPageEnd` get the same name, both when `pageName` is set and when it falls back to the class name.
- **Kick-out:** each kick-out action calls `onProfileSignOff` once before rebroadcasting "logOut".